Only the "My" page opens when the app starts; the home, song book, filter and study tabs have no page behind them, so tapping them shows nothing useful. Each tab should show its own page and hide the rest, and the app should open on the home page with its banner and song list, as users expect.

Right now onCreate puts a single entry into pages, MyFragment under R.id.tab_my. The transaction loop over pages.size() then adds whatever is registered, so the activity only ever knows about one page. The tab-switching mechanism already exists: onCheckedChanged shows the chosen page and hides the others. The least invasive fix is to register HomeFragment, SongBookFragment, ScreenFragment and NewMyStudyFragment in the same pages map under tab_home, tab_songbook, tab_screen and tab_study. A ViewPager or a lazy per-tab creation scheme would be a bigger rewrite for no clear benefit here. I still need to check that those tab ids exist in activity_main's RadioGroup and that the start-up logic ends with exactly one visible page, the home one, whatever order the map iterates in.

Tests that assumed MyFragment is the first page have to change. The start-up test should assert that exactly one added fragment is visible, that it is a HomeFragment, that listener_recycler fills from the server and that the xbanner is shown. Tests that rely on the nickname view should first check tab_my on main_tabs.